The MainUiState constructor takes nineteen arguments, and most of them are named str, i2 through i5, and z through z11. Many of them are adjacent ints and booleans, and the Javadoc already warns that they are easy to pass in the wrong order. The placeholder names make that mistake more likely, because IDE hints and the parameter list tell a caller nothing about which slot is isShowAdsFromIcon and which is isStoragePermissionGranted. The locals in hashCode have the same problem. Each parameter and local should carry the name of the field it represents, with no change in behaviour.

Right now the MainUiState constructor takes onboardFlow as str and appSession and sessionInDay as i2 and i3. Uri and mimeType already have real names. Then come six booleans, z through z6, numberShowAds as i4, and updateAppConfig, which is also named properly. The rest are z7, z8, i5, z9, z10 and z11. The body assigns each one to its field in declaration order. A comment above the constructor says arguments map by position and that a swap won't be caught by the compiler. So the only guide a caller has is counting positions against a list of meaningless names.

The cause is simply naming. The field names are already there and they are descriptive: isShowLanguage, isShowAdsFromIcon, isShowAdsFromExternal, isStoragePermissionGranted, shouldShowStoragePermissionDialog, isOpenInSameDay, isDoneOnboard, hasUpdateApp, currentDay, isInitConfigDone, enableBrFlow, enableUsFlow. Giving each parameter its field's name costs nothing, and it makes parameter hints in the editor readable at every call site. I considered a builder or a parameter object, since the comment itself points at the misordering risk. That would change the type's API and every caller, though. It also doesn't fit next to the existing mask-based copy helper that follows the constructor. A rename leaves the signature's types and order untouched, so call sites compile unchanged.

Once the parameters share names with the fields, every assignment in the body has to use this. on the left side, or it becomes a self-assignment. All of them already use this.x = ..., so I only need to change the right-hand side of each one. The two Intrinsics.checkNotNullParameter calls already refer to mimeType and updateAppConfig by their real names. Their message strings stay as they are.

In hashCode the local str becomes onboardFlow, and iHashCode becomes onboardFlowHash. That matches the sessionHash, sessionInDayHash and flagsHash locals that already follow it. The local onboardFlow shadows the field, but it is read from this.onboardFlow, so the result is the same. The arithmetic stays as it is: the null check, the multiply by 31, and the chained ShapeHelper and HashCombiner calls. Hash values therefore stay stable, which matters if anything caches or compares them.

This is part of a wider cleanup. Other event, action and adapter classes are getting the same treatment: obj becomes other in equals, str becomes the field name in constructors, and i becomes position in the billing adapter. Those changes should be checked separately, and I'll keep the naming consistent across them. I should still look for any reflection or serialization that depends on constructor parameter names. That is probably not an issue, since Java doesn't keep parameter names unless compiled with -parameters, but it's worth confirming.

No behaviour changes, so a test should pin down exactly that. Constructing two MainUiState instances with identical arguments should give equal objects with equal hashCode values. A state built with a distinct value in each position should expose each value on the field of the same name. That guards against a parameter being accidentally reassigned to the wrong field during the rename.